The pass test in PlayTest can finish without ever checking a pass. If no computer player follows within the wait, or the game leaves state 7, the pass assertions are skipped and the test still reports success. It also assumes the player still holds exactly 19 cards. The pass behaviour should be checked on every run, and the test should not depend on a fixed hand size.

Right now, after the player leads a single, the test waits up to 2000 ms for one of two things. Either it becomes the player's turn (phase 2, currentPlayer 0) with a non-null lastMove, or Phone.state() stops being 7. The pass is pressed only inside an `if (Phone.state() == 7)` block, so it is skipped whenever the game has moved on. When the opponents pass on the lead and the trick clears, the test gives up quietly and nothing about passing gets asserted. The hard-coded 19 for handSize also only holds for one particular sequence of plays.

My plan is to loop instead. Each time it is the player's turn with an empty lastMove, the player leads another single by pressing '2' then '5'. The loop stops only when it is the player's turn and a computer player has left a move on the table. Then I read handSize into a local, press '5' to pass, and assert three things: discardCount is 0, the hand size is unchanged, and currentPlayer has moved off 0. Since the wait is now unconditional, a game that never reaches that point fails through Phone.until's timeout rather than passing silently. The if-block goes away, and so does the assertNotNull import. One risk is that the player could run out of cards before anyone follows. With a full hand that is probably unlikely, but it is worth remembering.